The timing item text renders times like "21:5" instead of "21:05", because minutes are never zero-padded. For start/end entries, only the end part appears and the start time is lost. Times should read with two-digit minutes, and start/end entries should show both times.

In TimingItemText, each branch turns a minute-of-day value from paraTime into hour and minute by dividing by 60 and taking the remainder by 60, then interpolates them directly. A minute below 10 therefore prints as a single digit, so "21:05" shows as "21:5". In the start/end branch there is a second bug. The start string is built as a bare expression, and only the branch's last expression becomes the value, so the start text is thrown away and only the end text survives.

I pad each minute to two digits with padStart(2, '0') at the point of interpolation. Adding a shared helper for three call sites is probably not worth it. For the start/end branch, I bind the start text to startText and concatenate it in front of the end text. Hours stay unpadded, matching the existing "21:30"-style comment. A test should check minute 5 giving ":05", minute 0 giving ":00", and a start/end entry containing both the start and end segments.